The dialog windows size themselves with a bare -1 for width and height. This relies on a comment, or on knowing the platform's value, to be read as "fill the screen". Readers should see the intent directly from the named platform value, with the same full-screen behaviour kept in CustomDialogRecord and its sibling dialogs.

CustomDialogRecord takes its window attributes, centres the window with Gravity.CENTER, and sets wl.width and wl.height to -1. A comment explains that -1 means MATCH_PARENT. It then ANDs the existing flags with FLAG_FORCE_NOT_FULLSCREEN, so only that bit survives. The magic number is the problem. It works only because MATCH_PARENT happens to equal -1, and the reader has to trust the comment. CustomDialogSoundSignal and CustomDialogRecording repeat the same -1 assignments without the comment explaining -1.

I'll assign WindowManager.LayoutParams.MATCH_PARENT directly and trim the comment so it only says the window fills the screen. I'm not adding a shared helper: the three dialogs differ elsewhere, and this is a one-line readability fix. WindowManager is already used for the flag constant, so probably no new import is needed, but it's worth a quick check. The gravity and flag handling stay exactly as they are. A test should confirm the attributes still report MATCH_PARENT for both dimensions after show, with only FLAG_FORCE_NOT_FULLSCREEN left set.